The main screen spells out the same magic strings everywhere: preference keys for the user profile and cycle phases, the "not set" placeholders for name, birth date and last period date, the login extra, the Bluetooth broadcast action and extra names, and the "--.--" temperature placeholder. Other screens repeat the same text by hand. One typo in any copy fails silently: the value reads back as a default, a broadcast is never received, or first-run detection misfires. I want each of these strings defined once and shared, with the stored keys and values unchanged so existing installs keep their saved data.

Right now MainActivity writes the profile into the default SharedPreferences under hand-typed keys such as "user_name", "user_birth", "user_period_last_date", "user_menstrual_duration" and "user_period_duration". It also writes the cycle phases under "menstrual_period", "long_safe_period", "ovulate_period" and "short_safe_period". loadUserInfo reads the profile back with its own copies of those keys. TurntableView reads the phase keys with yet another copy, and UserInfoPopWindow writes some of them again. The sentinels "noUserName", "noUserBirth" and "noLastDate" are used as read defaults here. Two of them, "noUserName" and "noUserBirth", are compared in two places in this class, to decide between a foreground and a background download and to open the profile dialog on first run, and UserInfoPopWindow repeats all three. The Bluetooth action strings are typed once in makeGattUpdateIntentFilter and again in the receiver's onReceive.

The root problem is duplication with no compiler help. A key misspelled on the read side just returns the default. An action misspelled in the filter or the receiver just never fires. Nothing flags either mistake. So I want one definition per string, referenced everywhere.

For the preference keys I'll use KEY_* constants. TurntableView already implements BBTKeys and AlertActivity already uses KEY_ALERT_* names, so these probably belong in that interface, and I need to check that MainActivity and UserInfoPopWindow pick it up. Sentinels belong on UserInfo as DEFAULT_NAME, DEFAULT_BIRTH and DEFAULT_LAST_MENS_DATE, because they describe an unset UserInfo. Broadcast actions and extras, including EXTRA_TEMPERATURE and BATTERY_LEVEL, belong on BluetoothLeService, the class that sends them. The login extra belongs on LoginActivity as KEY_SAME_ACCOUNT, and the placeholder on TurntableView as DEFAULT_TEMPERATURE. A single global constants class would also work, but keeping each string with its owner reads better. I don't want to switch to string resources, because these are identifiers, not user-facing text.

The main edge case is persistence. Each constant's value has to match the old literal exactly, or existing users lose their profile and cycle settings after the update, and the first-run check would then open the dialog again. Two names in particular don't match their stored strings: KEY_MENSTRUAL_LENGTH must still map to "user_menstrual_duration" and KEY_PERIOD_LENGTH to "user_period_duration". I can't "fix" those strings without a migration. The same goes for the action strings: the receiver only works if BluetoothLeService broadcasts with the very constants the filter registers. I'll check the service's sendBroadcast calls and intent extras so they use the constants too, not a second copy of the text. The sentinel comparisons in UserInfoPopWindow have to use the same UserInfo constants, or an unset field would show "noUserBirth" in the form.

Other places need the same treatment. UserInfoPopWindow's sentinel checks and preference writes, and TurntableView's two read sites, need the shared keys. LoginActivity must put its extra with KEY_SAME_ACCOUNT. AlertActivity's alert actions should move to AlertService constants, and AlertService's own action matching should use them as well. I'll also look for any leftover literal copies elsewhere in the project.

Tests should check several things. Each constant's value should equal the string previously in use, for every key, sentinel, action and extra. Saving a profile and then loading it should give the same UserInfo values. A fresh preferences file should yield the three UserInfo defaults, and the first-run branch should be taken. Every action the service broadcasts should be in the intent filter MainActivity registers.